The Well-Architected error handlers attach HTTP response and error metadata to thrown exceptions by calling it as an extension method on the exception. The runtime's helper is now a plain top-level function, so the handlers no longer line up with it. Update every handler so exceptions still carry request id and error details.

In throwTagResourceError, metadata goes onto the exception in two places. One is the parse-failure path, which builds a WellArchitectedException, passes wrappedCall.response with null details and throws it. The other is the final path, which passes wrappedResponse and the parsed errorDetails. Both use the receiver form, ex.setAseErrorMetadata(...). The runtime's setAseErrorMetadata is now called as a top-level function that takes the exception as its first argument. The receiver form probably no longer resolves, so I switch to setAseErrorMetadata(exception, response, details). I keep the arguments and their order, and the throw, as they are.

I could add a local extension shim, but that would hide the mismatch. Other handlers such as throwDeleteLensError and throwListProfilesError need the same edit, and I still need to check every import of setAseErrorMetadata. A test should check that both the parse-failure exception and the mapped or fallback exception carry the request id, and that the final one carries the error details.